The remote audio route response handler is hard to follow. The disconnect status it emits is typed with an unclear message class name, and the helpers that set its disconnect reason and build it sit in an unrelated identity-oriented factory. The route-token log line also reads a token field whose naming does not match the token message's current fields. I want the handler to use clearly named route and disconnect types and route-specific helpers. The disconnect, fallback and logging behaviour should stay as it is, so future readers can tell what each stream carries.

Today the handler completes the route-token stream and then, on the fallback path, builds a disconnect message. It starts from the default instance of a class called Marker2, sets DisconnectReason.FAILED_GETTING_GRPC_DISCONNECT_REASON through IdentityFactory.setDisconnectReason, and builds it with IdentityFactory.buildDisconnect before completing disconnectSubject. In onNext, a response whose responseCase is 3 is cast to Marker2. Any other case falls back to Marker2.DEFAULT_INSTANCE, and the result is pushed to disconnectSubject. Nothing in those names says "disconnect result", and the builders live in a factory meant for identities. That is the real problem: the code works but reads as if it were wiring unrelated types together.

I want a dedicated disconnect-result message type and a route-oriented helper holder for setting the reason and building the result. A thin local wrapper would only hide the misleading names one level down. Renaming at the source keeps every caller honest. The RouteResponse message documents responseCase 3 as the disconnect status, so the cast in onNext maps onto the renamed type directly. The token log line must read the TokenInfo field that now carries the value formerly reached as id, which probably means expiry. I still need to confirm that this is the number we want in "route token(%d)". Other users of Marker2 and of the IdentityFactory disconnect helpers also need a look so they move together.

Edge cases stay the same. A responseCase other than 3 in the disconnect branch yields the default instance. The fallback path still uses FAILED_GETTING_GRPC_DISCONNECT_REASON. Tests should cover three things. First, the fallback emits a disconnect result with that reason. Second, a case-3 response passes its value through unchanged, and a mismatched case gives the default instance. Third, a token response completes routeTokenSubject with the same TokenInfo.